The competition detail screen calls methods with unclear short names. It opens its dialogs with `l(...)` on the fragment manager, and it checks whether enrollment has closed with `b()` on a `DateTime`. These names say nothing about what they do and will probably break against the real DialogFragment and Joda-Time APIs. The screen should use the standard calls, so that the success dialog, the banner photo viewer and the expired-enrollment check work and can be read.

In CompetitionDetailFragment, the success path after an enroll request calls `optionsDialog.l(...)` with the tag "Request_success", and the banner click calls `photoFragment.l(...)` with "Photo_detail". Both pass the activity's support fragment manager and a tag, which is the shape of `DialogFragment.show(FragmentManager, String)`. The expiry check calls `new DateTime(competition.getEnrollEndDate()).b()` and compares the result to `System.currentTimeMillis()`, so that call has to return epoch millis. That is Joda's `getMillis()`. I'll replace the unclear names with `show` and `getMillis`, keeping the same arguments and tags, and leave the `<` comparison exactly as it is. Enrollment therefore still counts as expired only when its end time is strictly earlier than now.

Other fragments have had the same treatment. RankingFragment, for example, already calls `dialog.show(...)` and `adapter.notifyDataSetChanged()` where it used to call `dialog.l(...)` and `adapter.i()`. That work is separate from this file, though. Here I only need to check that `OptionsDialog` and the photo fragment both extend `DialogFragment`. A test should pin down that a past enroll end date disables enrollment as expired, and that a future one leaves it open.